FragmentScoreOther's component still builds its ConsultPresenter through the old config/helper-style factories. The module now supplies a view and a repository instead. The wiring needs to follow that shape so the fragment gets a presenter built from its view and repository, matching the other screens.

Right now ScoreOtherComponentImpl.createPresenter calls ConsultFactory.provideConsult. It passes the module plus a config from ConsultConfigFactory and a helper from ConsultHelperFactory. The comment says these are pulled from the module each time, so every inject gets its own presenter. The same pattern is being reworked across the component implementations: Exam, Search, AdList, Settings and UserProfile all move to a presenter factory that takes a view and a repository. This file is the Consult counterpart.

I'll keep the structure as it is and only swap the collaborators. ConsultPresenterFactory.providePresenter takes the module, ConsultViewFactory.provideView(module) and ConsultRepositoryFactory.provideRepository(module). Nothing gets cached, so the per-inject freshness stays. The old Config/Helper imports go away. The comment still talks about "config and helper", which will be stale, so it probably deserves a wording touch. I still need to confirm that ConsultModule actually declares the view and repository provides methods. A test should check that injecting FragmentScoreOther yields a non-null ConsultPresenter, and that two injections get two different instances.